There are three problems in the warp plugin. First, disabling it tears down every event listener on the server, which breaks other plugins. Second, rebuilding the warp group list puts the empty group of ungrouped warps in as if it were a real group. Third, running the delete-group command with an invalid second argument shows an error but still drops the group from the list. All three should be fixed so that the plugin touches only its own state and only acts on valid input.

In onDisable, the call HandlerList.unregisterAll() with no arguments clears the handlers of every plugin. The old comment even speaks of "Removing every listener registered on the server". Passing `this` limits the removal to our own EventListener. That is all we need at shutdown, and other plugins keep their handlers during a reload.

When the group list is renewed, the loop over warpList.values() adds item.group whenever it is not already present. Ungrouped warps carry "" as their group, elsewhere delwgroupCmd sets w.group = "", so an empty string ends up in warpGroupList. I'll skip "" as well as duplicates. Filtering with equals("") assumes group is never null. Since ungrouping assigns "", that is probably true, but it is worth checking how warps are created and loaded.

In delwgroupCmd, warpGroupList.remove(args[0]) runs as soon as the group is found, before args[1] is validated. So "delwgroupCmd foo typo" prints the "only be 'delwarps'" message yet the group is gone. Instead of restructuring, I'll move the remove call into the two valid branches: the "delwarps" branch and the no-second-argument branch. The error branch then leaves the list alone.

Tests should cover three things. Disabling must leave other plugins' listeners registered. A renewed group list with ungrouped warps must not contain "". An invalid second argument must keep the group, while both valid forms must still remove it.